The scan screen's dismiss action takes its second constructor argument under the name `session`, yet it holds the scan's result component, which is expected to be a `SuccessComponent`. The misleading name makes the code harder to follow. Rename it to describe what it carries, with no change in behaviour.

Right now `ScanDismissAction.invoke()` dismisses `activity.completeView` and sets it to null. It then casts its `BaseComponent` argument to `SuccessComponent` and passes `.result` to `AuthFlowController.onSuccess`. The argument is called `session`, but it is really the outcome of the scan, not any session object. The comment above the cast repeats the wrong word. I'm renaming the property to `outcome` and updating the comment so the cast reads as what it is. Nothing in the dismiss, null-out or callback order changes.

This is a pure readability pass, alongside similar tidying in the scan code: a redundant `return Unit` in `ScanHintUpdate`, and repeated reassignment of a temporary in `ScanFinishRunnable`. The renamed property is private, so positional construction is unaffected. Any Kotlin caller that passes the argument by name as `session =` would stop compiling, though, so I need to search the call sites. A test should pin down that invoking the action with a `SuccessComponent` dismisses the view, clears `completeView`, and hands that component's `result` to `onSuccess`, exactly as before.